On the change-display-name screen, once a free name has been checked, the submit button stays active while the user keeps typing. An unchecked name can then be submitted. Any edit should hide the submit button until the new text has been verified.

In ChangeDisplayNameFragment the text watcher cancels any pending runnable, stores the text in nickName, and posts a new check that runs after 1000 ms with no further typing. Nothing hides submit while that check is pending. If a previous name passed, btnSubmitActive stays VISIBLE for the whole debounce window, and the user can submit text that was never verified. The fix is to call btnSubmitInActive on every edit, next to the point where nickName is updated. The delayed check then decides alone whether submit comes back. I also want onDestroyView to call removeCallbacksRunnable, so a pending check cannot fire against a destroyed view.

The test in AccountSettingsTest extends the existing flow. After "Malee Moon" shows submit, typing "Malee Moo" must make it GONE at once. Typing "Malee Moon" again and idling the looper for 1100 ms must bring it back VISIBLE before the click.